Dimension values such as item spacing, edge padding and corner radius are read through several different composition locals, imported from different packages depending on the screen. The banner, footer, event and settings UI should all read their dimensions from one shared composition local in the compose module, so spacing stays consistent and only one source of dimensions has to be kept up to date.

BannerContent currently reads itemSpacing and edgePadding from LocalDimens in the theme package, both as Dp values and, through LocalDensity, as whole pixels that feed BannerSnapPosition. Other screens pull a LocalDimens from app.dimens or app.theme, and the settings row consumes ThemeFonts.LocalDimens cast to AppDimens. That leaves several locals for the same data, and a screen reading from one that nobody provides, or one provided with different values, would lay out inconsistently. The settings row already casts to compose.AppDimens, so the compose module is probably the natural home. I'll point every reader at a single compose.LocalAppDimens instead of aliasing the old locals to it, because aliases would keep the split visible and invite new uses.

In this file it is purely an import and receiver swap. Nothing else changes. The rounding to pixels still happens once here, and the snap provider stays keyed only on listState and bannerCount. The snap positions won't react to a changed spacing without a new key, and swapping the local does not change that. Other files move over the same way. In the event item file the icon component changes alongside it. I still need to check that LocalAppDimens is provided at the root of every host, tests and previews included, or reads fall back to its default. A test should check that banner snapping offsets match the provided edgePadding and itemSpacing once converted to pixels.